The SpaceChildInfoItem_ model class carries extra copies of its unbind, onVisibilityStateChanged and onVisibilityChanged callbacks. They take a plain Object, an EpoxyHolder, or an app.fontscale.EpoxyHolder, cast it to Holder and forward it to the Holder version. These duplicates make the class harder to follow and can clash with what the base model already declares. I want the model to expose only its Holder-typed callbacks, so that bind, unbind and visibility events reach one typed entry point each. This should match the typed listener signatures the builder interfaces are moving to.

Today the class declares onVisibilityStateChanged in four forms: Object, EpoxyHolder, app.fontscale.EpoxyHolder and Holder. The first three only cast and call the Holder form. unbind has the same four forms. onVisibilityChanged has three: Object, EpoxyHolder and Holder. Each cast overload carries @Override. The Holder version of unbind is also marked @Override. The Holder versions of the two visibility methods are plain public methods, and they read the listener fields such as onModelVisibilityStateChangedListener_epoxyGeneratedModel.

The base model is probably generic over its holder type. In that case the language already produces the erased bridge methods that route EpoxyHolder calls to the Holder override. Hand-written EpoxyHolder or Object overloads would then duplicate those bridges, or clash with them on erasure. The app.fontscale.EpoxyHolder overload is odd: it is unclear what that type is or whether the base class declares anything taking it. An @Override on it may not resolve to any supertype method at all. I think keeping only the Holder-typed methods is the cleaner fix. Fixing each overload one by one would keep two or three redundant entry points per callback, with no behavior of their own.

Other files need to line up with this. The builder interfaces, for example the one for SpaceDirectoryFilterNoResultsItem, are getting parameterized listener types (OnModelBoundListener and the rest, typed with the model and its Holder), so raw, loosely typed callbacks should disappear on the model side too. I still need to check whether any caller invokes these methods directly with an Object or EpoxyHolder argument, and whether sibling model classes carry the same overloads. A test should at least compile the module. It should also confirm that unbinding through the adapter still reaches unbind(Holder) and fires the unbound listener, and that visibility changes still reach the Holder-typed visibility methods and their listeners.